The pending-friendship-request dialog and its sibling dialog fragments are written against service types and accessors whose names do not match what they return. The call that fetches the messaging service that holds the roster is getLobbyInfo, and the call that fetches the image service is getStatus. This makes the code hard to read and easy to misuse. It also ties the dialogs to loose types rather than the real app, messaging and image service interfaces. The dialogs should be typed against those real service contracts, with accessor and dismiss-listener names that say what they do. Behaviour must stay the same.

Today PendingFriendshipRequestDialogFragment gets a CareerServiceApi in onServiceConnected and stores it in appService before any remote call. It then calls getLobbyInfo to get a ChatService, registers rosterCallback on it, and calls getStatus to get an ImageService. If avatarView already exists, it passes that service to the avatar. It also implements DismissListenerAware, whose setDismissListener casts the listener to PendingDialogActivity. The logic is fine. The problem is that the types and method names describe something other than what they are.

I'll retype the fields and the callback parameter against the AIDL interfaces IAppService, IMessagingService and IImageService. The calls become getMessagingService and getImageService. The dismiss hook becomes setOnDismissListener on a provider interface in the activities package. I could keep the old types and only add comments explaining what getLobbyInfo really returns. That would leave every caller still reading the wrong thing. Typing against the real interfaces lets the compiler check that each call matches the service contract.

The surrounding behaviour has to survive exactly as it is. appService is still assigned first, so it is kept if a remote call throws. RemoteException is still caught. The null check on avatarView still covers a service that connects before onCreateDialog has built the avatar. The ClassCastException on a listener that is not a PendingDialogActivity is existing behaviour, and I'm not changing it here.

This cannot land alone. AppServiceDialogFragment's onServiceConnected signature has to take IAppService. The other dialogs need the same rename: PendingHomeAdsDialogFragment, FriendshipRequestRejectDialogFragment, InviteFriendsMotivationDialogFragment and PendingInvitationDialogFragment. Whatever calls setDismissListener, probably PendingDialogActivity, needs a look and must switch to the new method. A test should connect a fake IAppService and check three things. friendshipService must be the messaging service with rosterCallback registered. imageService must be set, and handed to avatarView only when avatarView is non-null. setOnDismissListener must store the activity.